The exclusion-pattern strings in BayaBackBone's auto-connection skip logic are built with verbose StringBuilder/String.valueOf chains that are hard to read. They should be rewritten as plain string concatenation so they read like the patterns they build. The strings produced and the skip decisions must stay exactly the same.

In the connection loop, pattern1 and pattern2 are built as "port(srcInst:destInst)" and "port(destInst:srcInst)". Both orders are checked so an entry like "p(u1:u2)" matches whichever instance comes first. Each pattern is a new StringBuilder seeded with String.valueOf(srcPortName) and then a run of appends, which buries the simple shape of the string. Plain + concatenation says the same thing directly. It also keeps the null behaviour: a null srcPortName still renders as "null", just as String.valueOf did, so the lookups in excludePortList and excludeAutoConnectionList see the same strings.

This is purely a readability cleanup, done the same way as in the sibling parser and register-model code. Nothing else in the method needs to change. A test should pin down that an exclusion given in either instance order still skips the connection. It should also check that a non-matching pattern, for example one with the wrong port name, does not skip it.